The binding classes compare and notify data-binding variable ids as hard-coded integers, such as 337 for the school variable. These numbers go stale whenever the generated id table changes, and setVariable then silently rejects the variable. The ids should follow the generated binding ids automatically.

Today SchoolItemBinding.setVariable accepts a variable only when variableId equals the literal 337, and setSchool calls notifyPropertyChanged(337). The comment ties the two numbers together. Nothing ties them to the project's generated BR class, though. If a layout variable is added or renamed, the generated ids can shift, and then the check fails and setVariable returns false. The other binding classes have the same problem with their literals: 159, 42, 304, 333, 154, 204, 100 and 56.

I'll import com.telroren.guitarworld.BR and use BR.school in both the comparison and the notifyPropertyChanged call. I'm not adding a local constant, because that would only move the magic number somewhere else. The stale "337" comment probably needs rewording too. Every sibling binding gets the same treatment with its own BR field. I still need to check that each field name matches the layout's variable name, for example guitarCoupon or buyOrderInfo. A test should confirm that setVariable(BR.school, school) returns true and an unrelated id returns false.